In the safe response converter factory, the local holding the converter from `nextResponseBodyConverter` is named `safeConverter`. That suggests it has already been checked, when it is really just the next converter in the chain. The name should say what it is, so readers don't misjudge where validation happens.

Inside `responseBodyConverter`, the factory asks Retrofit for the converter registered after itself via `retrofit.nextResponseBodyConverter`. It stores that converter in a local called `safeConverter`. The returned converter runs its checks on the buffered body, then hands a reconstructed `ResponseBody` to that local. The comment above the lookup already says it skips this factory and takes the next converter, which receives every body that passes the checks. The name `safeConverter` works against that. It reads as though the delegate itself is the checked or guarded piece, when the checks live in this factory's lambda.

I'll rename it to `nextConverter`, matching the Retrofit call and the existing comment, and update its one use at the end of the lambda. Behaviour does not change: the same converter is looked up and called with the same rebuilt body. No tests should need to change, but I'll run the existing converter tests to make sure nothing depends on the old name.